Opening a file kept in the app's private folder fails on Android N and later, because no usable link to it is produced. Users should be able to open such files (for example a text file in the app's files directory) in an external viewer that can actually read the contents.

On Android N and later, getFileUri relies only on queryMediaUri, which looks the file up in the media index. A file in the app's private folder is not in that index, so the lookup probably yields null and openFile has nothing to hand to the viewer. Falling back to Uri.fromFile, as the pre-N branch does, would not help, because file Uris are rejected on those versions. So when the media lookup returns null, I fall back to FileProvider.getUriForFile, using the authority packageName plus ".fileprovider".

That authority has to match a provider declared in the manifest, and its paths config has to cover the files directory. Both still need a look, or getUriForFile throws. The receiving app also needs read permission on the content Uri, so I should check that openFile grants it. A test should write a file into getFilesDir, register a viewer for text/plain, call openFile, and assert that the started intent has type text/plain and that its data can be read back through the ContentResolver with the original contents.